The additives explorer screen, like the categories screen, shows more than one bar at the top, and its own toolbar title is hard to read against the blue background. It should show a single bar, its own toolbar, with the "additives" title in white so it stays legible.

Right now AdditiveListActivity inflates its binding and sets the title on binding.toolbarInclude.toolbar, but the window still gets the default title bar, probably from the theme BaseActivity uses. So the user sees two bars. The toolbar title also keeps its default text colour, which is hard to read on the blue toolbar. I want the screen's own toolbar to be the only bar. I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate and before setContentView, because the feature has to be requested before content is set. Then I'll call setTitleTextColor(Color.WHITE) on the toolbar before setting the title. That is more local than changing the shared theme, which other screens probably rely on.

CategoryActivity has the same problem and gets the same two calls. A Robolectric test should pin down three things for each screen. getSupportActionBar() returns null. The toolbar's title TextView shows the expected string. Its current text colour is Color.WHITE.